When a terminal response carries no additional response data, AdditionalResponseParser.parse fails instead of returning something usable. A response with a missing or empty additional response string should give an empty map, so that callers can treat "nothing extra" as a normal case.

Right now parse takes response.getAdditionalResponse() and hands it straight to the Base64 decoder. With a bare Response that value is probably null, and decoding null throws. If the string decodes to something that Gson reads as JSON null, fromJson returns null. The loop that builds additionalResponseMap would then fail on that null raw map. So there are two ways to end up with nothing, and both currently blow up.

I'll add two early returns, each giving a new empty HashMap. The first is for a null or empty encoded string, placed before decoding. The second is for a null result from Gson. An empty string would probably decode to nothing and parse to null, but checking it up front is clearer. Wrapping the whole method in a try/catch would also hide real malformed input, so I'm not doing that. The new test pins the basic case: parsing a fresh Response equals Collections.emptyMap().